When a Redis pipeline sync fails during the incremental private-network group member import, the error is only logged and processing carries on. That batch's commands are silently lost and the file still looks successful. A failed sync should instead mark the file as an error.

Right now the doFlush callback in PNGroupMemIncrCallableService wraps pl.sync() in a try/catch that only calls logger.error(e.toString()). It then logs the timing and replaces pl with a fresh JedisClusterPipeline, so the batch that failed is dropped and later rows keep going as if nothing happened. The same swallowing pattern is in the sibling full-import services and row handlers, and I'm fixing them all the same way so they stay consistent. I'll keep the log call and rethrow the exception wrapped in a RuntimeException. doFlush probably can't declare a checked exception, and a rethrow lets the failure reach the file-level handling instead of adding retry logic here.

After the change, the timing log and the pipeline reset no longer run on a failed sync. That should be fine, because processing of the file stops. I still need to confirm that call() or its caller catches the exception and records the file as an error. I'll also update the comment. A test should make sync throw and check that the exception comes out of the flush instead of being swallowed.